The gallery edit screen is out of step with its sibling edit screens. It wires its toolbar animation controller and builds its back-discard dialog differently from them. It should use the same view-binding call as the other screens and show the "discard edit" message as resolved text, so it keeps building and behaving consistently.

Right now the EditScreen constructor creates a GalleryEditAnimation and calls init on it with the top, bottom and edit layouts. EditDirectScreen does the same job through bindViews on its DirectEditAnimation. The animation controllers are being moved to one shared name for attaching their views, so EditScreen has to call that method. It keeps the same three layouts in the same order, so the animation behaviour should not change. The save listener and the rest of the constructor stay as they are. I'd rather align the call site than keep a separate init alias on the gallery controller, which would leave two ways to do the same thing.

In onBack, when keepToolbar is set, the dialog currently passes R.string.discard_edit straight to setMessage. EditDirectScreen is switching to hostActivity.getString for the same message. The BaseEditScreen dialog code is also moving to named builder methods, with setMessage taking a string there. So the builder's setMessage probably expects text here, and I'll resolve the string first. The keep_shot and discard_shot buttons still take resource ids, and their handlers stay as they are. A test should check two things: the controller receives the three layouts on construction, and back while editing shows the discard_edit text with both buttons.